The date picker dialog does not compile, and the same goes for the other DialogFragment subclasses. Its onStart and onStop overrides are declared protected, but the support DialogFragment declares them public, so the overrides narrow visibility. Its date-clamping logging also calls a logger method that the project's cLog helper no longer uses consistently. The dialogs need to build again, with unchanged lifecycle reporting to the ApplicationStateMonitor.

In DatePickerFragment, onStart and onStop call super and then notify ApplicationStateMonitor with activityStarted and activityStopped. They are declared protected. Fragment lifecycle methods are public, and Java rejects an override that reduces visibility, so the class fails to compile. The fix is to make both overrides public. I keep the super-first ordering and the start/stop pairing so that monitor reporting behaves exactly as before. The same pattern is repeated across the other dialog fragments: DateLikeDialogFragment, ForceUpateDialogFragment, GenericDialogFragment, PasswordLostFragment and others. They all need the same correction. I should also search for any remaining protected lifecycle overrides.

In onDateSet, the three branches that clamp the chosen date to minDate or maxDate, or leave it unchanged, log through cLog.log. Elsewhere in the project, log and d are being unified into cLog.debug, so I switch these three calls to debug and keep the message text as it is. Whether cLog still offers log is something I should check rather than assume. This work has no behavioural change to test beyond a successful build. A useful check is that a date before minDate or after maxDate still produces the clamped ISO and display strings.